The view-lookup extension properties on Fragment and View return `findViewById(...)` and rely on the declared property type to pick the view type. Every lookup should state its view type at the call itself, consistently across the project, so each accessor reads unambiguously.

Each accessor, such as `cameraView`, `scanPhotosbutton` and `scannerOverlay` here, is a one-line getter returning `requireView().findViewById(R.id.x)`. The generic `findViewById` takes its type argument only from the expected property type. That works, but the real type is never written at the call, and the result depends on inference from the declared type. This is probably fragile under tooling or compiler changes and harder to read when scanning a long list of these declarations.

I'll pass the same type as the declared property type, `CameraView` or `View`, as an explicit type argument. That leaves the behaviour of each accessor and the view it finds unchanged, while a casting approach would add noise for no gain. The same pattern sits in many sibling files, both Fragment- and View-receiver ones, so I'll update them all together. A compile check is the main test, plus a quick screen open to confirm the lookups still resolve.